The card app manager and its abstract base describe the same server calls with names that disagree with each other and with what the values are. The screen-type value passed to every service call is named `channel`, though it selects image size. Paging arguments appear as appType/orderType/curPage in one place and sortType/start/num in another. The purchased-list flag is called `showHidden` although true means "only apps not yet installed". A card's version is called `magicId`. Anyone reading or calling these methods cannot tell what to pass. I want consistent, accurate names throughout, with no change in behaviour.

The manager class holds a field, `channel`, set from `AppConfig.getScreenType()`. It forwards that value to almost every `cardService` call: sorted apps, purchased apps, special app, app details, adverts, search, charts, a single card, recommendations and app types. Nothing in the class treats it as a distribution channel. It is the screen type the service uses to choose image size, so I am renaming the field to `imageSize`. That one rename accounts for most of the edits in the file.

The bigger problem is the overridden methods. For `getSortedApps`, the abstract base in CardServerBase declares `appType, orderType, curPage` and the subclass uses `sortType, start, num`, yet the values go to `getSortApps` as a sort id, then image size, then page number and page size. `searchApp` has the same mismatch: `appType, orderType` in the base and `start, pageNum` in the subclass. `getPurchasedApp` is the worst. The base calls the boolean `showHidden`, but in the subclass true means "filter out anything `cardStore` already contains", which is closer to the opposite. Its string arguments are `busiType, sort` here and `appType, orderType` there, and both pairs are really page number and page size. So I am settling on `sortId`, `pageNo`, `pageSize`, `keyword`, `notInstalledOnly` and `advertId`. I am applying them to the abstract declarations and to the public `request*` methods in CardServerBase. The local in ServerActionTask that parses "TRUE" for `getPurchasedApp` gets the new name too. `getChartsApp` and `requestChartsApp` take `cycle`, matching what the implementation already calls it.

I could rename the parameters only in the subclass, or only in the base. Either way the declarations would still disagree, and that disagreement is the confusion I am trying to remove. So the base and the subclass change together. I am not reordering any arguments or changing any service method signatures. Each value goes to exactly the same position in each `cardService` call as before. That keeps this a pure rename and lets the callers of `request*` stay as they are.

`getCard` has the same kind of issue. The loop reads `card.getVersion()` but stores it in `magicId`. I am renaming that variable to `version` and the inner local to `cardVersion`, and updating both comments to match. The rule stays the same: the last non-empty version among matching cards wins, and null goes to `getCardApp` if none is found. In the download loop, `totalLen` holds only the byte count of a single read, so it becomes `len`. In the purchased-list filter, the `(CardInfo)` cast is redundant because `srcList` is already an `ArrayList<CardInfo>`, so I am dropping it while I am in that block.

Some behaviour stays as it is on purpose. `getAdvertList` still receives the same value for both arguments; I am only renaming it in the comment there. Whether a second, different argument was intended is a separate question that still needs a look. The purchased-list code also still assumes `ret.getApps()` is non-null, as its comment says. I am not changing control flow in this refactor.

Since nothing functional moves, tests should pin down that behaviour is preserved. A fake `AppService` should receive the image-size value and the page arguments in the same positions as before, for sorted, search and purchased requests. `requestPurchasedApp` with true should, through ServerActionTask, return only cards not in `cardStore`, and with false the full list. `getCard` should still pass the last non-empty version among cards whose app id matches, compared case-insensitively.